Every consumer that updates the paper memory cells has to cast the result of `getBinding()` to the concrete binding class before it can reach a view such as `writePicsRecyclerView`, `userAvatarView` or `listenTextView`. These casts repeat on almost every line, make the code noisy, and are only checked at run time. The cells should give their consumers the correct binding type directly, so that view access reads cleanly and a wrong binding is caught by the compiler. What the cells display must not change.

In `PaperOfficeValueConsumer`, each branch casts `paperMemoryCellView.getBinding()` to `PaperMemoryOfficeCellBinding` before touching a view. Case 0 sets `writePicsRecyclerView` to GONE (8) when the list is empty and VISIBLE (0) otherwise, then calls `notifyDataSetChanged()` only if an adapter is attached. Case 1 passes a `UserAvatarViewBean` to `userAvatarView.setData`. The default branch sets `listenText` on `listenTextView`. The casts are needed only because `getBinding()` probably returns a general binding type rather than the cell's own type. The same pattern appears in the pics, collect and user-list consumers.

My fix is to make `getBinding()` on the cell classes return their concrete binding. That probably means typing the cell base class by its binding, which is work in files other than this consumer. Once that is done I drop the casts at every call site, in this file and in the sibling consumers. I prefer this to keeping the casts or adding a typed helper in each consumer, because then every consumer benefits and a mismatch is caught at compile time instead of as a `ClassCastException` when the consumer runs. I still need to check every other caller of `getBinding()` on these cells, since the declared return type changes for all of them.

No behaviour should change. The GONE and VISIBLE values, the null-adapter guard, the `checkNotNullParameter` and `checkNotNullExpressionValue` calls, and the early returns all stay as they are. Tests should pin this down: an empty list hides the write pictures and a non-empty one shows them. The adapter is refreshed when one is attached and skipped when none is. The avatar data and the listen text reach their views unchanged.